Two behaviours of the crop screen have no real test coverage. Tapping the transcode button with no input picked, or after picking a file that cannot be parsed as video, should show the matching toast and start nothing. Nothing checks that today. The pause test also only checks that a foreground notification exists, not that tapping it brings the user back to the crop screen. Both gaps could break without any test failing, so the tests should pin down these outcomes.

Right now pauseWhileRunningShowsNotification only asserts that the service's last foreground notification is not null. A notification with a wrong or missing content intent would pass, and tapping it would then lead nowhere. I want the test to take the notification, read the saved intent behind its contentIntent through the Robolectric shadow, and assert that the component's class name is CropActivity. If the notification is missing, the test still fails on a null dereference, so the assertNotNull check, and its import, are no longer needed.

For the refusal path I start CropActivity with a plain ACTION_MAIN intent and press transcodeButton before choosing anything. It should show the infile-null toast. Then I write a text file named notes.mp4 into a temp directory and feed it through onActivityResult with request code 31415 and result -1. The extension looks like video but the content is not. Parsing runs asynchronously, so I reset CalviTec.fileType to null first and idle until it is non-null. Otherwise the wait could pass on a value left over from an earlier test. Pressing the button again must give the parse-failure toast, and state must still be 100, so no transcode has begun.

In the Transcode service, an IOException while reading ffmpeg's output currently skips waitFor, and the result stays a failure even if ffmpeg exits cleanly. That is probably also what happens when exitFFmpegTranscode closes the stream. That code needs to let the exit code decide after an IOException in the read loop. The manage-screen test also gains a check that a fresh ManageVoutActivity starts with an empty fileItems list.